On the TV playback options screen, D-pad and back presses are not handled until the user first moves focus by hand. Focus should land on the option list as soon as the screen opens, so the remote works immediately without an extra keypress.

Right now a LaunchedEffect(Unit) sits after the Column in WTvPlaybackOptionScreen and calls focusRequester.requestFocus() once, on the assumption that everything focusable already exists after the first composition. But the TvLazyColumn composes its rows later than the Column itself. At that moment there is probably no focusable child yet, so the request does not move focus into the menu and key events never reach this screen.

I'll move the request inside the itemsIndexed block and only run it when index is 0. It then fires once the first row exists. Keying it on Unit keeps it to a single run while that row stays composed. If that row is scrolled away and later recomposed, it could request focus again, which probably doesn't matter for a short menu. An empty menuItems would never request focus; that case still needs a look. A test should open the screen and check that a D-pad press changes the selection, and that back works with no prior focus move.